The borrow test class has become hard to read and noisy. It still holds leftover debugging: before/after hooks and inline timing prints that write "DEBUG …" lines, and a redirect of Robolectric's log to stdout. Its interactions mix static helpers like click(device, …) and type(device, …) with the device's own methods. The product-list test also taps a row by a bare position index. The test should drive the app through the device in one consistent style, pick the loan product by its visible name, and stop writing debug output. It should keep checking the same behaviour.

Today BorrowTest drives screens with the static helpers imported from Hands. It calls click(device, id) and type(device, id, text) for buttons and fields, and Hands.see(device, …) for visible text. Around the product-list test there is timing scaffolding. A @Before stamp() and an @After stampEnd() print "DEBUG start/end" with currentTimeMillis. There are "DEBUG tab", "DEBUG seen", "DEBUG before click" and "DEBUG after" lines. ShadowLog.stream is set to System.out just before publishing. These were plainly added to chase a slow or hanging step and were never taken out. Now they clutter every test run's output.

The device object already exposes click, type, see, until and follow. The newer test classes such as CreditTest use device.click and device.see directly. So the static click/type helpers are the odd ones out here. I'll switch every call site to device.click(R.id…) and device.type(R.id…, text): in openForm, the product-list test, the publish test, the rejection-steps test and the fill() switch. The static imports of click and type become unused, and so do assertFalse and fastjson's JSONObject. I drop them all. select, toast and the other Hands helpers (find, browse, file, answer) stay as they are, because there is no device counterpart I'm relying on for them.

The product list currently does list.performItemClick(null, 1, 2) and then device.follow(). The position and id are magic numbers tied to the seed's ordering. device.tapRow("实地认证借款") picks the row by the text a user sees. The test already asserts that this title is listed. So the step reads as intent and survives reordering of the seed's three products. The BorrowInfoActivity assertion afterwards still checks we landed in the right place. If the row's text ever isn't found, I'd expect tapRow to fail loudly rather than tap something else. Whether it does needs a look.

After tapping 发布, both publishing tests wait with device.until(() -> device.current instanceof WebViewPaymentActivity). That relies on something else advancing device.current to the started activity. Polling device.follow() inside the until makes the wait itself pick up the newly started payment activity. It doesn't depend on an outside step. IntegralTest uses follow() the same way, returning the new current activity. Likewise, the final check after switching to the invest tab is a hand-rolled until on texts().contains. It becomes device.see("开店进货借款"), which presumably waits for the text the same way. The earlier Hands.see call moves to device.see for the same reason.

Edge cases: the rate-refusal step still waits on the loading dialog closing and then asserts device.current == form. There, follow() must not be called, since no activity is expected. That code stays untouched. The fill() helper's image branch keeps its ShadowDialog and Hands.answer handling. Only its click changes.

What the tests should pin down is unchanged. The product list shows three products. Tapping the on-site product opens its details, with the amount range and materials shown. Publishing goes to the payment page with nothing published until paid. The rejection steps toast in order, and an out-of-range rate keeps the form with no bill stored. A valid rate reaches payment with exactly one bill. Running the class should now print no DEBUG lines.